The ad-network startup helpers are misnamed. For example, the Bigo path calls `showBigoAd`, yet it only initialises the Bigo SDK and shows nothing. Names like this mislead anyone reading or debugging startup. The SDK entry points should be named for what they do, which is initialisation, and the naming should be consistent across Bigo, InMobi, Chartboost and Vungle.

In this file, `BigoInitTask` finds the first ad source that has a `bigo` config. It then posts to the main looper a call to a private `showBigoAd`, which forwards to `AdPlugin.showBigoAd`. That method calls `BigoAdSdk.initialize`, and its own doc describes it as initialising the SDK. So the "show" name is wrong. The Chartboost and InMobi tasks follow the same pattern, and Vungle's entry point has the vague name `initSdk`. I'm renaming both the private wrapper and the `AdPlugin` method to `initBigo`, and doing the same for the other networks (`initInMobi`, `initChartboost`, `initVungle`). That way each task reads as starting its SDK. I also update the comment that says the catch covers only posting, so it refers to `initBigo`.

This is a pure rename with no change in behaviour. Errors inside the posted block still escape the catch. `AdPlugin`'s methods are `@JvmStatic`, so any Java or other callers of the old names need a check before the old names go away. While I'm in the Vungle lambda, I'll probably drop its `StatisticQueue` import, which looks unused there. A test only needs to confirm that the project compiles and that each init task still reaches its SDK's initialise call.